The mechanism income list fragment no longer compiles. Its base fragment, user manager and API client are imported from old package locations that have since moved. It also reads a page-number field that the shared paging info object no longer exposes under that name. It should build again against the current module layout and keep requesting the right page of offline mechanism income for refresh and load-more.

Right now MechanismIncomeFragment imports BaseAdapterFragment from app.mvp.fragment, UserManager from app.base.util.manager and ApiClient from app.base.util. Both the load-more and the refresh paths call ApiClient.getMechanismIncome with pager.page. Those three classes now live under app.base.ui.fragment, app.base.util.user and app.net. The page index on PageInfo is now currentPage. IncomeFragment2 needs exactly the same treatment, and other mechanism fragments and cancel listeners are being pointed at app.net.ApiClient and app.base.util.user.UserManager too. So I'll follow that convention instead of adding a compatibility shim or an alias field on PageInfo. PageInfo itself stays in app.base.util.manager, and DateUtils stays where it is.

The call arguments don't change apart from the page field. Page size, token, time range, rate, mechanismId, the "mechanism_offline" type and the two callbacks all stay as they are. I should check that currentPage has the same meaning that page had: same starting index, and advanced or reset the same way by the load-more and refresh callbacks. If it doesn't, the first request would skip or repeat a page. A reasonable test pulls to refresh, then loads more, and checks that the first call sends the initial page and the next call sends the following one.